Track points keep their elapsed-seconds-since-track-start value in a field called `type`. The name says nothing about what the field holds, which makes pace, time-window and time-index code hard to read and easy to misuse. The field should be named for what it actually stores.

In TrackManager, each new point gets `point.type` set to whole seconds since `trackStartTime`, computed as `(int) (timestamp - trackStartTime)/1000`. One path uses the `timestamp` field and the other uses `getTimestamp()`. Track does the same through `setType`. It then reads the value back for the 60-second window trimming, for `indexByTime`, and for the 60 s and 1 km pace deltas. The field is plainly a duration in seconds, so `type` only misleads readers.

I'm renaming it to `duration` and its accessors to `getDuration`/`setDuration` everywhere, with no change in behaviour. The arithmetic stays as it is, including the cast that applies before the division. Keeping `type` and adding a comment would leave the confusion in every caller. The point class and any storage or serialization that uses the old name probably need the same rename, so I still have to check those. Existing tests should show identical elapsed seconds, window starts and pace values after the rename.